The session watchdog test (job 34) runs without the shared fake backend that other Robolectric suites now rely on. Anything the app requests over the network during that test has nothing to answer it. The watchdog test should start that backend once before its tests run, the same way the other suites do, so it stays reliable.

WatchdogTest's reset only calls TestSupport.reset before each test. It never starts TestBackend. The other suites, including UsbTest, AlbumTest, EditHandleTest and the new CourseTest, now start the fake server once per class with TestBackend.start. CourseTest then waits on it through idleUntil for app.dataReady. The app probably makes backend calls at startup that assume that server is there, so a class that skips it is the odd one out.

I'll add a static JUnit @BeforeClass method that calls TestBackend.start, plus the BeforeClass import. I'm using @BeforeClass rather than putting the call in the @Before reset because the server only needs to come up once per class. It also keeps this suite matching the other suites' pattern. I still need to check whether TestBackend.start is safe to call again when several classes share a JVM. The existing watchdog assertions should pass unchanged once the backend is up.